Log tag constants across the login and chat screens have numbered, inconsistent names: TAG2, TAG3, TAG5, TAG6 and so on. This makes the code harder to read and to search. Each class should use a plain TAG. The auth listener should log under LoginEntryActivity's tag by that name, so logging stays uniform and predictable.

Right now ThirdPartyAuthListener logs through LoginEntryActivity.TAG5 in onStart (via Logger2.info), onComplete (via Log.e) and onCancel (via Logger2.info). The numeric suffix carries no meaning; the tag is simply the activity's log tag. Other classes follow the same odd pattern: IMChatShareActivity has TAG2, IMChatsActivity has TAG3, and MyFriendsSearchChatActivity has TAG6. I'm renaming each of these to TAG and updating every reference. In this listener that means the three log calls. The message text, log levels and control flow stay exactly the same.

The rename only compiles if LoginEntryActivity itself renames its constant to TAG, so I'll change that too. I still need to look for any remaining TAG5 references there. ThirdPartyUserInfoListener refers to the same constant in four calls, and those move with it. While in this area, OauthLoginCallback's bare request code 1 becomes a named LoginEntryActivity.REQUEST_BIND_LEGACY. That constant must exist, and it must keep the value the activity's onActivityResult expects. No behaviour changes, so the main check is a clean build and a search for leftover TAG-number identifiers.